The onboarding read task still builds its holdout-config fetch continuation from a callback class under the old top-level `callback` package. Related callback helpers are being regrouped across the app, so this reference needs to follow. Otherwise the file drifts from the rest and may stop compiling.

When no holdout config is present yet, ReadOnboardingTask asks `holdoutManager.fetcher.fetch()` and chains it with `thenTask(new ResultCallback(holdoutManager, 6))`. It then stores the resulting task in `holdoutManager.cachedFetch`, so later callers reuse the in-flight fetch. The import points at `callback.ResultCallback`, which sits apart from the `app.*` packages. Nearby files, such as EnergyOnboardingManager, are swapping their callable and continuation helpers for differently named classes in other packages. So this reference probably has to move too.

I will switch the import and the constructor call to `app.callback.CallbackDispatcher` with the same arguments, `holdoutManager` and the selector `6`. I keep the `6` unchanged because it probably chooses which branch the dispatcher runs, and changing it would silently alter the behaviour. I still need to check that `CallbackDispatcher` maps selector 6 to the same holdout-config handling and that `thenTask` accepts it. The earlier branch that sets `configTask` to `Task2.forResult(holdoutConfig)` and the caching line stay as they are. A test should check two things: a fetch without a cached config ends in the same continuation result, and `cachedFetch` holds that chained task.